The brand screen crashes in two situations. Tapping a link when the device has no app that can open it brings the app down, when it should just tell the user that no viewer app was found. Also, if the presenter asks to zoom the maps or add markers before both maps have finished loading, the app hits a null map reference and crashes. Map commands that arrive early should be held and applied once each map is ready, so the screen works no matter the timing.

`openUrl` starts an ACTION_VIEW intent directly. When no activity can handle the URI, `startActivity` throws ActivityNotFoundException and the activity dies. The fix is to catch that specific exception and show a long Toast saying no viewing app was found. That message is in Russian, in line with the rest of the UI. I'm catching only ActivityNotFoundException so that other failures are not hidden. The imports for ActivityNotFoundException and Toast probably need adding or checking.

`zoomMap` and `addMapMarker` use the `map` and `bigMap` fields. The existing comment says those are set inside async map callbacks, and a call that arrives earlier throws a NullPointerException. The presenter probably pushes state as soon as the view attaches, so this race is real.

I could guard with null checks and queue pending work in fields, but that adds state and bookkeeping. Instead I'm routing each operation through `mapView.getMapAsync` and `bigMapView.getMapAsync`. Those calls run the lambda right away if the map is ready, or later once it loads. That gives deferral with no extra fields. I'm keeping the existing behaviour of calling both animateCamera and moveCamera with zoom level 10, and updating the comment to describe the new waiting behaviour.

For markers, `markerOptions` is built up front, and the marker is added and tagged with `mapMarkerItem` inside the big map's callback, so the tag lookup still works.

A test should check two things. First, calling `zoomMap` or `addMapMarker` before the maps are ready does not crash, and the camera or marker is applied once the maps load. Second, `openUrl` with an unhandled scheme shows the toast instead of crashing.